The view-binding classes look up child view ids through `R.ViewIds.*`, for example `R.ViewIds.button_ok`, in the invited-friend dialog binding and in several other fragment bindings. Those references need to point at the standard resource ids (`R.id.*`) that the layouts define, so the bindings resolve the intended views and the binding code builds and behaves like ordinary view binding across the app.

In `FragmentDialogInvitedFriendBinding.bind`, each step inside the labelled `missingId` block assigns an id from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so `id` names the first missing view in field order. The ids come from `R.ViewIds`, a container whose origin is unclear. The layouts' view ids are normally exposed as `R.id`, so these bindings should read from that. The fix is to swap the qualifier on every lookup: button_ok, close, image_gift_box, image_point, note, title and view_button. I keep the control flow, the lookup order, the declared types (`RelativeLayout` for view_button, `TextView` for button_ok, note and title, `ImageView` for the others) and the comments exactly as they are. A bridging alias class would only keep the odd name around.

The same rename has to reach every sibling binding: the campaign variant, ad bonus, badge reward, step count daily, my coupon, edit gender and probably more. In the step-count binding the id is also passed directly as the lookup argument, so both uses there need it. After the change, no `R.ViewIds` reference should remain anywhere in the project. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that removing a child makes the missing-view error name that child's id, and, when several children are missing, the first one in lookup order.